Several activities pass bare magic numbers to Android APIs. These include a preferences mode of 0, a window flag of 1024, and an activity result code of 999. A reader cannot tell what they mean without looking them up. Replace them with named constants so the intent is clear, keeping behaviour the same.

In HomeActivity.onCreate the settings come from getSharedPreferences(databaseName, 0). A comment explains that mode 0 means MODE_PRIVATE, so the code needs a comment to make sense. The variable name databaseName is also misleading, because this is a preferences file and other classes already call it preferenceName. In onActivityResult the home screen finishes when requestCode is 1 and resultCode is 999. Nothing says where 999 comes from. I'll pass MODE_PRIVATE directly and rename the variable to preferenceName, leaving the note about app_name choosing the file. I'll compare the result against a RESET_CREDENTIAL constant on PreferencesActivity, which is probably the activity that returns that code. That constant has to exist with the value 999, and PreferencesActivity should use it when calling setResult, which I still need to check. The requestCode of 1 stays a literal for now.

The same cleanup applies to ResultActivity, GameActivity and HexWordsApplication, which also read preferences with mode 0. GameActivity also adds window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Every value stays the same, so behaviour should not change. A useful test is that finishing PreferencesActivity with RESET_CREDENTIAL for request 1 closes the home screen, and any other result leaves it open.